The firmware download check in FirmawareUpgradeHelper compares the HTTP status code with a bare literal 200. That magic number makes the success condition harder to read and inconsistent with named constants. The check should read as an explicit "HTTP OK" test, with behavior unchanged.

In the firmware fetch, the helper runs the GET through client.execute with an HttpContext. It reads the response entity only when the entity is non-null and the status line's code equals 200. Then it streams the content while computing a CRC32. The literal works, but it is a magic number. Static analysis probably flags it, and readers have to know that 200 means success. I'll compare against HttpURLConnection.HTTP_OK, which is the JDK's standard named constant, and import java.net.HttpURLConnection. I prefer it to defining a local constant or pulling in another library's status enum because it needs no new dependency.

The value is still 200, so behavior is identical. Other status codes, including other 2xx codes, still skip the download path exactly as before. Nothing downstream changes. Existing tests of the download path should pass as they are. A useful test would check that a 200 response with a body gets read and that a non-200 response is skipped.